The view-model factories, MiTcListViewModel_Factory among them, implement and store their providers through an unclearly named type, x6.c_2. Nobody can tell from the code what contract they follow. They should use Dagger's provider type by name, so the factories read plainly and stay consistent.

Today MiTcListViewModel_Factory implements x6.c_2 and holds seven fields of that type: accountRepositoryProvider, loginProvider, notificationRepositoryProvider, searchRepositoryProvider, sellerRepositoryProvider, settingsRepositoryProvider and userDatabaseRepositoryProvider. Its get() overrides that interface's single method. The name c_2 says nothing. Its role is clearly a provider, so I'm switching the import and every use to dagger.internal.Provider. The same substitution runs across the sibling factories (MiTcHome, SearchList, BottomBar, Main, Home, LoteFacets, LoteDetails, LoteSoldListSimilar). This one shouldn't diverge from them.

I'll keep the raw, unparameterized type and leave get() returning Object, so the body and behaviour of get() stay as they are. Adding generics would be a wider change. Still to check: anything else that references x6.c_2 or passes these factories around. It probably needs the same rename, or the build will break on mismatched types. A test should confirm that get() still builds a view model from the stored providers.